Toggling the flash in the camera screen reports the flash as on even when the camera has no parameters or no flash mode, so the on/off state can disagree with the hardware. The flag should only say "on" when the flash mode was actually set to on.

Right now `isFlashTurnedOn` checks for the flash feature, stops the preview, and reads `params`. If the flash is on, it sets `isFlashOn = false` and, only when `params?.flashMode` is non-null, sets `FLASH_MODE_OFF`. If the flash is off, it sets `isFlashOn = true` first and then sets `FLASH_MODE_ON` only when `params?.flashMode` is non-null. After that it calls `setParameters` and restarts the preview. So when parameters or flashMode are null, the "on" branch flips the flag without changing anything. The UI then says the flash is on when it isn't, and the next toggle takes the "off" path for nothing.

The fix is to move `isFlashOn = true` inside the same `let` that sets `FLASH_MODE_ON`. The flag then changes only when the mode was really applied. I'm leaving the "off" branch alone. Clearing the flag there unconditionally is harmless, because it can't claim a flash state that doesn't exist. I'll also update the comment to describe the asymmetry. A test should cover three cases: with null parameters or a null flashMode, turning on leaves the flag false; with valid parameters, turning on sets it true and sets `FLASH_MODE_ON`; and turning off always sets it false.